Sequences built from a starting value and a step function currently come back as a plain mapped flow, so they don't behave as generators. They should yield the first value, then keep applying the step to the previous result until it returns null.

Both builder paths here pair a first-value supplier with a step function, but they wrap the pair in a MappedFlow. The first path uses the provider as the source. The second uses a StringBuilderHelper holding the given value. Each puts the function in the mapper slot. A mapped flow probably treats its source as a sequence to transform element by element, not as a seed to iterate from. So the step is never chained on its own output, and there is no null-terminated generation. The fix is to build an IteratorHolder instead. I set initialSupplier and nextFunction and keep kind 3, the storeStoreFence calls, and the AtomicFlow wrapper in the first path. Its iterator hands off to a LazyIterator in the not-started state -2, so the supplier is only asked on the first advance.

I still need to check that LazyIterator handles an IteratorHolder source and that nothing else builds or inspects kind-3 MappedFlow instances. Tests should pin down several cases. A null first value gives an empty sequence. The seed comes first. Each step receives the previous element. Iteration stops at the first null. Nothing is computed before the first advance. The first path should still refuse a second iteration if its AtomicFlow enforces single use.